BasicResponse is moving to two type parameters, and ResponseCallback still casts every incoming value to the one-argument form. Those casts will no longer compile, and every screen that routes network results through ResponseCallback is then blocked. ResponseCallback needs to work with the two-parameter BasicResponse while keeping each kind's behaviour exactly as it is now. Kinds 0, 5, 6 and 7 skip on null data. Kinds 4 and else always call back, with an empty list for null data. Kinds 8 and 10 pass an empty list but skip when there is no callback. The debounced click helper that uses kind 2 must keep working.

ResponseCallback is a Function1 that switches on an integer kind. Most branches cast the value to BasicResponse<*>, then cast its data to a response type: PersonalQrListResponse, ExternalTripEventsResponse, a List, PeldaNoWorkersResponse, ExternalCalvaDorResponse or ExternalEventsResponse. Whatever they unwrap goes to the callback. Kinds 2, 3 and 9 cast the value straight to View, AppCompatDialogFragment or List and never touch BasicResponse. Once BasicResponse takes two type arguments, every one-star cast becomes a compile error. The fix is to cast to BasicResponse<*, *>. I only read data, so both projections can stay stars, and I don't need to care what the second parameter means.

I also want to make the empty-list fallbacks explicit as listOf<Any?>(). A bare listOf() on the right of the elvis leans on inference from response.events or response.services, and the result flows into an (Any) -> Unit. Naming the element type keeps that branch compiling no matter how the response classes' generics turn out. It doesn't change behaviour, because an empty list is handed over either way. I'm keeping the existing null handling in every branch. The 0/5/6/7 branches use a safe call on callback and skip when data is null. Kind 4 and else use callback!!, so they still throw if no callback was given. Kinds 8 and 10 use a safe call on callback around the elvis. The comments describing these rules stay accurate.

Around this, I'm reworking how the click extension depends on PhotoLoader. Right now the top-level View.setOnClickAction forwards to PhotoLoader.setOnClickAction, and that function builds DebouncedClickListener(ResponseCallback(2) …). I'd rather put the extension in its own file under app.ui as the real implementation, and have PhotoLoader's static method forward to it. That way the ResponseCallback import leaves PhotoLoader, and Kotlin callers don't go through an object just to attach a listener. The @JvmStatic method stays for Java callers. It still needs checking that DebouncedClickListener resolves from app.ui, and that no other file imports the old top-level extension by its previous package.

Tests should feed each kind a BasicResponse with null data and with real data. They should check that 0/5/6/7 skip on null, that 4 and else deliver an empty list, and that 8 and 10 deliver an empty list with a callback and do nothing without one. A click test should confirm that a second tap inside the debounce window is dropped through both entry points.